The always-on service builds its ongoing notification through a builder with unclear names: single-letter methods, numeric flags and public fields set directly. Nobody can tell which field means priority, category, visibility or colour, so the notification is hard to review and risky to change. The code should be readable, in line with the cleanup elsewhere in the app. The notification must look and behave exactly as it does today.

Right now the service creates a builder on the "com.deltavpn.always_on" channel. It calls a(2, true), which is probably the ongoing flag. It sets the small icon, title and text through overloaded a/b calls. Then it writes fields directly: l = 2, A = "service", f = pendingIntent, y and z both true, D = 1, and C set to the resolved colour. Finally it calls b() to get the Notification. My plan is to express each of these with the named NotificationCompat.Builder calls. The flag-2 call becomes setOngoing(true). l = 2 becomes setPriority(PRIORITY_MAX), whose value is 2. A becomes setCategory("service") and f becomes setContentIntent. D = 1 becomes setVisibility(VISIBILITY_PUBLIC). C becomes setColor, and b() becomes build(). The two booleans y and z probably both come from one setColorized(true) call, which records both the colorized value and the fact that it was set. So I collapse them into that single call and do not set anything extra.

The named setters avoid depending on field layout. They also keep behaviour equal as long as each mapping matches, so that is what needs checking. The startForeground call with id 2 and the later notify call that replaces it stay as they are. Other activities are moving to readable APIs too, so the imports here just swap to the compat class. A test should build the notification in each connection state and assert these values: the ongoing flag, PRIORITY_MAX, the "service" category, public visibility, colorized set, the expected colour, the channel id and the content intent.